On the report screens, picking a date while an earlier request is still pending sends a new request right away and drops the earlier reply. Instead, the picked date should be fetched once that reply arrives. A refused reply should re-enable date picking rather than retrying the page. The report screen tests need to match this.

Today the date picker on the report screens always clears `FLAG_2` and sends a request for the picked date, even while an earlier request has no reply yet. That earlier reply is then ignored. A refused page steps `current_page` back and sets `FLAG`, so the next scroll asks for it again. The screens are changing so that a pick made during a pending request waits. When the pending reply comes back for a different date, the picked date is requested. A refused or failed reply sets `FLAG_2` again, so the next pick goes through. Because a refused reply no longer restores `FLAG`, the refused-page retry goes away.

In `lastPickWinsAndFailuresRetry`, the block that sets the `"ended-token"`, scrolls to the end, restores the token and expects 12 rows pins the old refused-page retry. I am removing that block and rewording the javadoc so it only promises that a failed page loads on the next scroll. The refused-pick check and `failOnceThenScroll` stay. The tour planner test has a similar refused-scroll block that I am dropping as well.